Adapter state helpers (loading, error, empty) are scattered across several utility packages under different names. Examples are showLoadingView, setLoading, showErrorView, handleLoadError and setEmptyData. Screens pick whichever helper they happen to import, so the same behaviour is spelled differently everywhere. We want one shared set of adapter state helpers that every list screen uses consistently. That makes the retry and error flows easier to read and maintain.

In the recommend fragment's first-page load, the catch branch splits on isNetworkError. On a network error it calls fragment.showNetworkError with a retry. Otherwise it builds a message from e.message, falling back to R.string.error_request_failed, and shows an error view with a retry. Both retry lambdas put mAdapter into the loading state and then call fragment.initRequest() again. Those helpers come from com.taldavan.utils.common.ext. Other screens do the same job through app.util, app.core.ext.view.util and app.main.feature.common.ext, each with its own names. I'm moving all of them onto one set in com.taldavan.ext: showLoading, hideLoading, showError, showEmpty and setListWithState. I'm renaming calls rather than adding aliases next to the old ones, because aliases would keep the parallel APIs alive.

In this file the change is only imports and call names. The message fallback, the retry order (loading first, then initRequest) and showNetworkError stay as they are. hideStateView and isNetworkError still come from the old package, so those imports remain. One thing still needs a look: the new showError must accept a message plus an onRetry named argument, or this call won't compile. A test should check that each retry puts the adapter into the loading state and then triggers the request again, and that the fallback string appears when the exception has no message.